In the auction hall screen, the click handler that should fire from the recent-bids entry is bound to the contact-customer-service view, tv_contact_kf. Tapping the recent-bids entry therefore does nothing through onViewClicked, and the handler hangs off the wrong element. The recent-bids entry, tv_recent, should be the view that triggers onViewClicked, and its listener should still be cleared when the screen unbinds.

Right now AuctionHallFrag_ViewBinding looks up R.id.tv_contact_kf with findRequiredView and keeps it in viewTvContactKf. It gives it a DebouncingOnClickListener that calls target.onViewClicked, and unbind() later sets that listener to null. Like ll_returnDetail, this view has no field on the fragment, so the private saved view is the only handle unbind has on it. The fix is to rebind that slot to R.id.tv_recent. I'll rename the field to viewTvRecent so the name matches the view, and update the comment that describes these click-only views. I'm not adding a fragment field, because onViewClicked only needs the clicked view. Several other bindings in this change are being pointed at the view that actually takes the tap in the same way.

The lookup is findRequiredView, so tv_recent must exist in the layout the fragment inflates, or binding will throw. That layout needs a check. Inside onViewClicked, the switch probably still handles R.id.tv_contact_kf and should gain a case for R.id.tv_recent; I still need to look at that. A screen test should tap the recent-bids entry and confirm the expected screen or request follows. It should also tap ll_returnDetail to confirm the neighbouring binding still works.